Several Autocopy mapper and switch classes store the upstream observable in a local variable whose only use is the next line's return. This adds noise to otherwise one-line functions. The wanted outcome is a direct chained return with exactly the same behaviour.

In AutocopyMainModelFetchMapper.invoke, the code calls presenter.getKycScoreDataRepository.fetch(Unit), assigns the result to a local `observable`, and returns `observable.flatMap(...)`. The flatMap wraps AutocopyMainPresenterAutocopyButtonClickedMapper in AutocopyMainPresenterFunctionSam. The local is used once, right away, so it holds nothing worth a name. The long-switch, string-switch and keyboard-switch classes have the same pattern around Observable.just(p1). I will chain the call inline in each one so they all read alike.

This changes only the form of the code. The same fetch(Unit) runs once per invoke, the same mapper is built with the presenter and the model `it`, and the return type stays ObservableSource<*>. The existing comment about fetching KYC score data first still holds. There is no new edge case. A test, if added, should check that each emitted fetch item calls the button-click mapper with the passed model.